The full-screen gallery code is hard to follow because its fields are named after things they are not. The flag set that holds tagging and display preferences is called the "current user", even though it holds settings rather than an account. The object that drives the full-screen views is called a "dialog manager". The data-manager and settings-table fields have similarly misleading names, and the grid adapter's settings field is named as if it were a media filter. These names should say what each field actually holds, so readers stop misjudging what each check depends on. Runtime behaviour must not change.

Every permission and preference decision in the full-screen controller goes through `activity.currentUser`, a `FlagSet`. Examples are `canEditKeywordTag`, `canEditDateTag`, `isTaggingEnabled`, `isAutoVoiceInputEnabled`, `isKeywordTagCycleEnabled`, `isVoiceInputEnabled` and `isTagLabelFormatted`. Nothing in these calls concerns a person. They are all switches, and the activity sits next to a `SettingsTable` field oddly named `mediaDb`. The activity also exposes the controller as `dialogManager`, although its type is `GalleryFullScreenController` and it manages views, not dialogs. A `GalleryDataManager` is stored as `tagListener`. None of this is wrong at runtime, but each name points the reader at the wrong concept.

I want each field named for its content. The flag set becomes `settings`, the controller becomes `fullScreenController`, and the other two become `dataManager` and `settingsTable`. I considered two alternatives. One is renaming the `FlagSet` type itself. The other is hiding the field behind an accessor. Renaming the type would touch far more files for no clear gain. An accessor would not help either, because several small package-level helpers read the fields directly: `SearchEditorActionListener2`, `LoadMediaDoneRunnable`, `FullScreenPageChangeListener` and `TagEditClickListener`. A straight field rename keeps the structure as it is and only fixes vocabulary.

Since this is purely a rename, every condition has to keep its exact shape. Where the code tests `currentUser != null` before calling a flag method, the new code must test `settings != null` in the same place with the same `&&` chain. The auto-voice condition needs particular care. It must still require tagging on, auto voice input on and keyword cycling off before it calls `IntentUtils.startVoiceRecognition`. Some call sites dereference the field without a null check: `refreshWithKeywordLocked`, the action-bar show path that tests `isTaggingEnabled`, and the `onClick` branches for the date-tag text view and the voice button. Those sites stay structurally identical. Two of them have comments saying the value "must be non-null here", and those comments need updating to the new name so they stay truthful. The empty `if` bodies guarded by `isTagLabelFormatted` also stay exactly as they are. Changing them is out of scope.

Other files are affected as well. The activity's own uses in `setKeyword`, `applyKeywords` and the date-tag save path switch to `settings` and `fullScreenController`. The page-change listener and the load-done runnable call `refreshDisplay` through the renamed controller field. The grid adapter reads its tagging and label flags through a field currently called `mediaFilter` on its own activity. That field gets the same `settings` name so the two screens use one vocabulary. I still need to search the whole project for any remaining `currentUser`, `dialogManager` or `mediaFilter` references, including reflection or layout bindings. Any leftover would either fail to compile or, worse, silently point at something else.

I need to watch for any subclass or other class in the same package that declares a field with one of the new names, since that could shadow it. The `protected` and `public` visibilities stay as they are, so anything relying on that access keeps working.

Tests should confirm that behaviour is unchanged rather than introduce anything new. The project must build cleanly. Four checks are worth pinning down. First, an untagged item with tagging and auto voice on and cycling off still triggers voice recognition. Second, keyword and date-tag editability still follows the lock status and the edit permissions. Third, a page change with pending typed text still applies it before the position moves. Fourth, the grid still shows labels, lock icons and tagging icons according to the same flags.